The main-menu test class has picked up checks that are not about the menu. One tests the translation helper's fallback and its Spanish strings. Another posts a chosen-location event and checks that the screen connects and that the server list opens with request code 2, which overlaps the server-list tests. The menu tests should cover menu behaviour only, so that a failure points to one obvious place.

Two tests in MainMenuTest do not test the menu. translateFallsBackToTheKeyAndFollowsTheLanguage calls launch() and then only exercises AppSettings.translate: an unknown key comes back unchanged, the Spanish value for "Go Premium", and premium_desc containing the instruction text. chosenLocationEventConnectsOnceAndTheServerListIsRequestTwo posts a sticky PageEvent(10000) and settles. It then asserts that the sticky event was consumed and that the status text at 2131230902 no longer reads "VPN is OFF". Finally it clicks 2131231306 and expects the next activity-for-result to use request code 2. ServerListTest already has a test that restarts the main screen after a chosen location and asserts the sticky PageEvent is gone.

I'll move the "not VPN is OFF" check into that ServerListTest test rather than keep two tests for one flow, and drop both tests from the menu class. Once they are gone PageEvent is no longer used here, so its import goes too. Before I delete the translation test I still need to check that the fallback and language switch are covered somewhere else. The same goes for the request-code-2 assertion, which I'm not carrying over and should either find in the server-list tests or add there.